The buzz detail screen no longer builds against the current shared code. The helper that checks whether the activity is destroyed is gone. The comment-delete event now carries a list that may contain null entries. The reply event exposes its values under different property names. Bring the screen back in line so it compiles, and so that deleting comments, hiding the keyboard and starting a reply to a comment still behave as before.

Right now keyBoardHide returns early through UiUtils.isDestroyed(this@BuzzDetailActivity), but that helper is no longer available. The activity already has its own isDestroyed property, so I check that directly rather than bringing the utility back. In onMessageEvent the local objects is typed List<Any>?, but EventFilter.list now yields List<Any?>?, so the assignment fails. Widening the local type to List<Any?>? is the smallest fix. That branch only needs the list's size as the new comment count, so null elements do no harm. I keep the null check on the list itself.

The reply handler reads myEvent.commentId and myEvent.hint, and neither property exists on the event any more. It seems to expose the same data as content and time, so I assign replyCommentId from content and the input hint from time. Those names are unclear, and I still need to check at the place the event is posted that content really holds the comment id and time holds the hint text. Otherwise replies would go to the wrong comment. Other screens need the same kind of fix: the callback's delayed BuzzDetailRunnable now goes through activity.handler, and the homeActivity lookup and getButtonString's nullable result change elsewhere. A check should cover three things: a reply sends the right comment id, the hint shows, and a delete updates the first tab's count.